The vertical (portrait) roll ad view is still tied to an old presenter type from the `presenter` package. The rest of the player's ad code now passes around the player SDK's `CupidAdHost` instead, so this view no longer fits the vertical ad view contract and cannot be given the host the player uses. It should accept and keep the `CupidAdHost`, and stop depending on the specific detail-view class, so the vertical roll ad builds and works again.

Right now AdCommonView imports `presenter.AdPresenter`. It keeps its presenter in `mAdPresenter` with that type, and its `setAdPresenter` override takes an `AdPresenter`. The vertical ad view interface declares `setAdPresenter(CupidAdHost)`, so the override no longer matches. The corner ad view also receives a `CupidAdHost` through `setPresenter`, which tells me `CupidAdHost` is the type the presenter side now hands to ad views.

The simplest fix is to switch the import, the field and the override parameter to `CupidAdHost`. I'll keep the field name `mAdPresenter` so the rest of the class doesn't need to change. I considered wrapping the host in an adapter that still looks like `AdPresenter`, but that would keep the old type alive for no gain. Every call this class makes through `mAdPresenter` elsewhere still needs a look, to confirm that `CupidAdHost` offers the same methods with the same signatures.

`mAdDetailView` is currently cast to `AdDetailView` after `findViewById(R.id.roll_vertical_detail)`. I want to drop that class dependency and hold the detail view as a plain `View`, without the cast. That only works if the class uses the detail view through `View` methods, probably visibility changes and the convert-detail animator set. I need to check each use before relying on that. A null lookup behaves the same as it does today.

A test should check three things:
- `setAdPresenter` stores the given host.
- The class compiles against the interface.
- The banner-to-detail conversion still animates and shows the detail view.